When the collection screen's list cannot load, for example because the network is down, the progress spinner probably keeps turning and the user is not told what went wrong. After a failed load the spinner should go away and a message should ask the user to check their network connection.

PhoneassistCollection probably only clears its progress view, progress_list, on the success path of the list request. On a failure it likely does nothing visible, so the screen looks as if it is still loading. The fix belongs in the failure handling of that request: hide progress_list and show the toast "请检查网络是否连接正常". I would rather handle the failure where it happens than add a timeout, because a timeout would guess when the request has ended instead of knowing. Other screens are getting the same "end the loading state on failure" treatment, and I should keep this one consistent with them.

The test forces every request to fail by setting http.proxyPort to 1, then builds the activity. It waits for that exact toast text and checks that progress_list is GONE. It must call Backend.start() at the end so the proxy setting does not leak into later tests. The existing happy-path tests should still pass. They confirm that the success path still clears the spinner and fills the list.